The customer adapter and the matching code in the dashboard and customer-list screens still name things `stateList`, `state`, `stateList1`, `stateList2` and `aa`. These names look like they came from an unrelated example about states. They make it hard to tell what holds customers, what holds expiry entries and what is only a flag. Rename them to describe what they hold, with no change in behaviour.

In CustAdapter, the public field `stateList` is a copy of the constructor's list, and `getView` reads each row's `Customer` from it as `state`. That object sets the name, phone and checkbox state, and it is also the checkbox tag. DashAdapter does the same with `Expiry_list`. DashBoard and Customer_list cast `list` to an ArrayList and loop over it. They use `aa` as a "0"/"1" flag for whether anything is ticked, and Customer_list collects the ticked customers into `stateList2`. None of these names say what the data is. I'll rename the field to `customerList` (and `expiryList` in DashAdapter) and the loop variables to `customer` and `expiry`. The flag becomes `anySelected`, and the lists become `allCustomers`, `customers` and `selectedCustomers`. I'll also fix the comments that mention the old names.

I'm keeping the string flag and the casts as they are, because turning the flag into a boolean would change more than names. The adapter fields are public, so I need to search the whole project for any other reader of `stateList` before renaming. Behaviour should not change. Rows should still bind from the constructor-time copy, and `setChecked` should still restore selection without firing the listener. A check should confirm that ticking rows still yields the same comma-joined ids and names, and that the dashboard still sends one SMS per selected entry.